The revision parser splits a dotted revision string such as "2.3.4" into integer components. It tracks the start of each component with a variable named baseIndex2, which says nothing about its role. The name should say what it holds so the loop is easy to read and maintain. Parsing behaviour must stay exactly the same.

The loop runs once per component, delimiterCount + 1 times. Each pass finds the next '.' at or after baseIndex2, or uses the string length if there is none. It takes the substring from baseIndex2 to that point, moves baseIndex2 one past the dot, and parses the piece with Integer.parseInt. The variable always marks where the current component begins, so I am renaming it componentStart. The numeric suffix reads like a leftover, and the same cleanup is going on elsewhere, for example with label1, status2 and mapper2. This is a pure rename. The indexOf call, the substring bounds and the update stay as they are. Empty or non-numeric parts still throw NumberFormatException, which the comment says callers such as checkRevisionFormat handle.

Nothing outside this method refers to the local, so nothing else has to change here. I keep revisionIndex as it is, because it is declared earlier in the method and renaming it would widen the edit. Existing tests should pass without changes. If coverage is thin, a test should confirm that "2.3.4" yields 2, 3 and 4, that a single-component revision parses, and that an empty part such as "2..3" or a trailing dot still throws NumberFormatException.